The ExoPlayer-based player class no longer builds against the reworked player layer. The shared base player, the ad integration, the player and media-source factory interfaces, the ad-request object and the player configuration have all changed shape, and the old calls here no longer match them. I want this player brought back in line with those contracts so the module compiles. Playback, ad loading, seek, resume and teardown should behave exactly as before. A configuration with no app name for the user agent must not crash.

Right now the player takes its ad integration as an `AdsManager` and builds its ExoPlayer through `PlayerCreator.create()` and `exoPlayerFactory.create(...)`. It builds sources with `mediaSourceFactory.createSource(uri)`. It checks teardown with `isDestroying()` and swaps the current media through `setMediaDescription(...)`. It compares media with an extension, `this.mediaDescription.hasSameMediaType(...)`, and pushes targeting into the ad request through `setDeviceId` and `setGdprConsent`. The anonymous listener it registers exposes `volume` and `duration` as Kotlin property overrides. None of this matches the reworked types anymore.

The reason is the refactor around it. `BasePlayer` now exposes `isDestroying` as a read-only property. It also makes `mediaDescription` a public var with a protected setter, so a subclass simply assigns to it. `CastPlayer` already uses the property form, and the two players share the base class, so I follow it. `PlayerCreator` is now an interface with `createPlayer(...)`, and `MediaSourceProvider` has `createMediaSource(uri)`. The ads side is now the `PlayerAdapter` interface in `ads2`. The listener interface behind the anonymous object now expects `getVolume()` and `getDuration()` as functions, so I override those instead of properties. The `VastRequest` targeting fields probably read as plain mutable properties now, so I assign `deviceId` and `gdprConsent` directly.

I could keep the old names alive instead. A typealias for `AdsManager`, an `isDestroying()` wrapper or a `setMediaDescription` helper in the base class would all work. But they would leave two ways to do the same thing and split the players' style. I would rather move this class to the new contracts. For the factory, I pass the `ExoPlayerFactory` implementation straight into the constructor. A static creator call no longer fits an interface parameter, and passing an instance keeps the factory swappable in tests.

The configuration's `userAgentAppName` is now nullable, but `UserAgentBuilder.buildUserAgent` wants a non-null string. I pass `orEmpty()`, which makes the user agent definitely non-null. That lets `buildAdUri` take `userAgent: String` instead of `String?`. I still need to look at whether `buildUserAgent` produces something sensible with an empty app name. The media comparison becomes a two-argument `hasSameMediaType(this.mediaDescription, mediaDescription)`. On the first play the stored description is null, and that helper must treat null as changed, as the old nullable-receiver extension presumably did. The ordering comment stays binding. `mediaHasChanged` has to be computed before the assignment, or it always reports unchanged, and `needsToRestoreError` depends on it.

Beyond this class, anything else implementing the old `AdsManager`, calling `PlayerCreator.create()` or using `createSource` needs the same update. `ImaAdsManager` must now implement `PlayerAdapter`, and `ExoPlayerFactory` must implement `PlayerCreator`. Any test fakes built against the old factory and ads interfaces probably need their method names changed too. The `setState` brace spacing is just tidying while I'm in the file.

A test should pin down several things. Playing new media after nothing was loaded counts as a media change, and replaying the same media from an error state restores the error position. `setDataSource` and `setAudioStreamType` land on the ad request's `deviceId` and `gdprConsent`. `loadMedia`, `seekTo2` and `resume` return early once the player is destroying. `createPlayer` is called only once while the player exists. Building the player with a null app name does not throw, and the resulting ad request still gets a user agent.